The no-argument and one-argument callback classes, such as the futures wallet handler ClearActiveHandler, extend and implement the unclear types fu.l_2 and eu.a_2 (or eu.l_2) and return st.n_2.a. They should use the standard Kotlin function types and Unit, so they are readable and work cleanly with Kotlin callers.

ClearActiveHandler extends fu.l_2 and implements eu.a_2. Its invoke body refreshes the positions view model's wallets when that model is not null, then returns st.n_2.a. The names are unclear, but the shape matches a Kotlin zero-argument lambda returning Unit. So I switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The null check and the refreshWallets call stay as they are. I could keep the odd types and add aliases, but that keeps two names for one thing. Callers that type-check against Function0 would not see these classes at all.

The same swap applies across the other handlers. The zero-argument adapter actions move to Function0, and the one-argument Binance handlers move to Function1. I still need to confirm that the Lambda superclass constructor gets the right arity in each constructor body. A test should invoke the handler and check that the result is Unit and that refreshWallets runs only when the view model exists.